Protecting media items always goes through a confirmation dialog that asks whether to protect the N items. That suits the normal case. In some flows, though, the user has just picked items for the sole purpose of protecting them, and the extra "are you sure?" step is redundant and annoying. Callers need a way to protect such items immediately. The existing confirmed path should keep working unchanged. The offline follow-up notice should still appear whenever the protection is applied, with or without the prompt.

Right now ProtectDialog.show stores the params in the arguments. onCreateDialog builds an AlertDialog whose positive button calls protect(requireContext(), ids) and, if NetworkState reports offline, shows ProtectOfflineDialog through the parent fragment manager. There is no way to skip the prompt. A caller that wants to skip it would have to call the static protect itself and repeat the offline check, which risks the two paths drifting apart.

I'll keep the existing two-argument show and have it delegate to a new overload that takes a confirm boolean stored in the arguments. The default of true keeps current callers unaffected. I'll move the button's body into a private onConfirmed(ids) so both paths share the protect-plus-offline logic. When confirm is false, onCreate calls setShowsDialog(false), runs onConfirmed with the ids from the params, and removes the fragment from the parent manager. Going through the fragment rather than a static helper means the manager the caller already passed is used, along with the fragment's own context.

Some edge cases need care. With showsDialog off, onCreateDialog must not build the AlertDialog, and the removal has to happen in a separate transaction. Recreation also matters: after a config change the fragment has probably already been removed, but if it were restored, onCreate would protect again. That is worth checking. Tests should pin down three things. With confirm false, protect runs once and no dialog shows. With confirm true, nothing happens until the positive button is pressed. The offline dialog appears in both paths when NetworkState is offline.